The JSON path of the RPC layer is unreliable in three ways. Reading a request registers the request deserializer again on the shared JSON config every time, so the registrations keep piling up. Writing a request to a stream ignores the shared config, so values such as dates come out differently from the string serializer. And when the server sends back an exception that is not an HttpRPCException, which carries no "code", the client fails while decoding the response. Request reading and writing should be consistent, and any carried exception should reach the caller.

Today the config in JsonSerializer is a single static JsonbConfig. Both readRequestFromInputStream overloads call getConfig().withDeserializers(...) with a fresh HttpRPCRequestDeserializer before building a Jsonb, and that call adds to the deserializers already held by the config instead of replacing them. Every request adds one more. The fix is to register the deserializer once, when the static config is built, and remove the per-call registration. I add a comment there so nobody moves it back into the read methods. I also drop the JsonbDeserializer import, which nothing else uses.

writeRequest already builds a Jsonb from the shared config and serializes req to a string, but only for the debug println. It then writes to the OutputStream with a plain JsonbProvider Jsonb that has no config, so the date format and the other settings are lost on the stream path. Reusing jb for toJson(req, os) is the simplest fix and makes both paths produce the same output. A test should write a request whose params hold a Date and check that writeRequest's output equals serializeRequest's.

On the response side, HttpRPCResponse now sets code 40 for any throwable, not only HttpRPCException. The reader pulls returnExp and calls exp.getInt("code"), which throws when a plain RuntimeException is serialized without that field. I give getInt a default taken from HttpRPCException's unknown-error code. I still need to check that this constant exists; if not, it has to be added there. The message lookup already defaults to null. The client test expects a crash("boom") call to surface with the message "boom", so that end-to-end path needs to be pinned.

The deserializers themselves now throw JsonbException when params cannot be placed, for example when params come before accessClass. The read methods already wrap failures in HttpRPCException, so a test should send params early and expect HttpRPCException. It should also check that deviceId is read as a string.